Swiping through family member pages in the profile pager makes pages disappear. Once a page scrolls out of range it is removed from the data, the page count shrinks, and that member can't be reached again. Separately, a member whose gender is Other shows the gender text left over from whatever the view showed before. Pages should persist, and the gender field should be empty for Other.

Right now destroyItem in Adapter_View_Family_Member does more than detach a page. It looks up views.get(position) with no bounds check and removes that view from the container. Then it deletes the entry at that position from both views and adapterViews and calls notifyDataSetChanged. A ViewPager calls destroyItem routinely for offscreen pages, not only when data goes away. So ordinary swiping deletes members, and later positions shift down under the pager. That can also make the index lookup hit the wrong view or go out of range. The fix is to remove only the object the pager handed back, casting it to View, and leave the lists alone so instantiateItem can rebuild the page later. I also need to confirm that instantiateItem returns the page view itself, so the cast and removal match.

The gender branch only sets text when the gender isn't Gender.Other. For Other, the old text stays after an update. I'll clear it with an empty string. View_Profile_Edit has the same pattern and gets a similar fix there, clearing the row with null. A test should swipe past several members and back, check that the count stays the same and that every member is still reachable, and check that changing a member to Other leaves the gender field blank.